Several UI and sensor files use fully qualified names inline, such as `androidx.compose.ui.text.font.FontStyle.Italic` in the onboarding intensity screen's tier card, and the Scaffold content lambda there declares a `padding` parameter that nothing reads. The code should read cleanly and compile without unused-parameter noise, with no change in behaviour.

In `OnboardingIntensityScreen` the Scaffold content lambda names its argument `padding ->`, but the `Column` inside only applies `fillMaxSize()` and a horizontal `MFSpacing.s6` padding. I need to check that `padding` is not read anywhere later in that body. If it isn't, dropping the name and leaving the implicit `it` keeps the layout as it is and quiets the warning. Actually applying the inner padding would also silence the warning, but it would move content on screen, and that is a behaviour change this tidy-up should not make. In `TierCard`, the fox quote's italic style spells out the full `FontStyle` path, so I import `FontStyle` and use the short name. The home, settings, navigation, accelerometer and activity-transition files have the same inline-qualified pattern, and I clean them up the same way.

These are name-resolution edits only. The check is that everything still compiles and that no import clashes with an existing name. A screenshot or UI test of the onboarding screen should show the tier cards still laid out the same, with the quote still italic.